Feeding a mountable animal has two problems. Feeding the last food item in a stack can heal the animal by nothing. The taming roll also runs on the client as well as the server, so tamed state can disagree between them. Healing should match the food given, and taming should be decided once, by the server.

In the feeding branch of the interaction code, the stack is shrunk with m_41774_(1) before handleFoodHealing(player, hand) is called. That call sits inside the tamed, below-max-health check. handleFoodHealing takes the hand, so it probably reads the held item to work out the heal amount. When the player feeds their last item, the stack is empty by then and the heal is probably lost. I'll compute the amount into a local before the shrink and pass it to m_5634_. Any side effects inside handleFoodHealing will then run on every feeding, not only when healing applies, so that method still needs a look.

The taming roll with f_19796_.nextInt(getMaxTamingPoints()) runs on both sides. Setting tamed or firing onAnimalTame on the client can desync, so I'll gate the roll on !f_19853_.f_46443_. Tests should check that a single-item feed still heals, and that taming never triggers client-side.